The medicine stock tests cover adding a medicine, restocking it, and disposing of expired stock. They never exercise the route most farmers use from the settings screen: open the "Medications & Vaccines" section, add a new medication through its form, then pick one specific medicine and dispose of it with a written cause. A regression there could quietly mark the wrong medicine as disposed or lose the reason. We want a test that walks this whole flow and checks that only the chosen medicine changes state and that its cause is recorded.

The existing tests build activities directly and work through form fields using the `type` and `click` helpers from `HealthBase`. One test checks that blank names or quantities never reach the `medicine` table. Nothing drives `AppSetUp`, the settings activity, whose `exp_listview1` expandable list holds a "Medications & Vaccines" group. Its children lead to the add form and, apparently, to a picker used for disposal. That path goes through list item clicks and alert dialogs, so it can break in ways the other tests would miss.

I will add a test to the same class. I don't want to hardcode the group index, because the group order in settings could change. So I walk the adapter's groups until `getGroup` equals "Medications & Vaccines". Then I expand that group and click its child at position 1 through `getFlatListPosition` with `getPackedPositionForChild`. The same child seems to open the add form when there are no choices pending. On the second visit it appears to show a dialog instead. I'm inferring that from how the screens behave, and I'll confirm it when I run the test. `Screens.next(settings)` gives me the started form. I fill in name, amount, quantity, dose and supplier, save, and assert that Terramycin is stored with quantity 30 and state 'IN USE'.

For disposal I rebuild `AppSetUp` so the list reflects the new data. I reuse the group index found the first time, since the order doesn't change between the two builds. I click the same child, tap `textView63` in the latest alert dialog, and confirm with the positive button of the next dialog. I need `ShadowLooper.idleMainLooper()` before `Screens.next`, or the dispose activity may not have started yet. On the dispose screen I type a cause into `cause` and press `textView72`.

Seeding Ivomec through `medicine("Ivomec", 50)` before any of this is the key edge case. With two medicines present, a mistake that disposes everything or the wrong row would show up. The assertions should pin down three things: Terramycin's state becomes "Disposed", Ivomec stays "IN USE", and `deletemed` records "Contaminated" as the `causeofdeletion` for Terramycin. This needs imports for `ExpandableListView` and `AppSetUp`, and the class comment should also mention disposing of a single medicine. No production code has to change.